The pager adapter that recycles page views tests for the "never recycle this page" view type with a bare -1. That makes the rule hard to read and easy to break. The check should name its meaning through the platform's own constant, with recycling behaviour unchanged.

In RecyclingPagerAdapter, instantiating a page asks getItemViewType(position). When the type is not -1, it fetches a scrap view from the recycler and passes it to createPage. Destroying a page removes it from the container and hands it back to recycler.addScrapView under the same condition. A comment explains that -1 is never recycled, but the literal itself says nothing. Android already defines this value as AdapterView.ITEM_VIEW_TYPE_IGNORE, which list adapters use for the same purpose. So I'll import AdapterView and compare against that constant in both places. I'll also reword the comment to speak of an ignored view type.

I'm choosing the platform constant over a private field on this class. Subclasses that already return ITEM_VIEW_TYPE_IGNORE, or a raw -1, keep working, because the value is the same. A test should check that a page whose type is ignored is never offered a convert view and never added to the scrap, while other types still are.